The live transcription screen's glossary listener still forwards the glossary presenter's analytics events to the screen's event log. We no longer want glossary actions on this screen to be tracked. The listener should only supply the current vocabulary and react to a new choice, so that no glossary interaction reaches the event log.

Right now LiveVoiceGlossaryListener implements GlossaryPresenter.EventTracker in addition to VocabularySource and Callback2. Its track method sends events to activity.trackEvent, or to activity.trackEventWithParams when the presenter supplies a parameter map, because the presenter passes null for events without parameters. That forwarding is the only link between the glossary and the event log, so I drop the EventTracker interface, the track override and the now-unused Map import. I also update the class comment so it stops mentioning the event log. getCurrentId and the Callback2 handling stay as they are.

Before this is done I still need to check how the presenter is wired up. If some caller passes this listener where an EventTracker is expected, that call site has to change or it will no longer compile. I also need to confirm the presenter accepts a missing tracker. A test should confirm that choosing a glossary entry still opens a new session while recording, and that no tracking call reaches the activity.